When I switch to a different box in the box list, the MQTT subscription handling still runs while the app considers the old box selected. I want the new selection already stored when topics are unsubscribed, so messages and screens follow the newly chosen box.

In MoreBoxAdapter's changebox_img click handler, tapping a box other than App.selectBoxDeviceNo currently calls MqttBiz.getInstance().unSubscribeTopics() first. Only then does it set App.selectBoxDeviceNo to box.edgeNo, save it under "select_box" with SharedPrefUtils, call notifyDataSetChanged and broadcast CHANGE_BOX_ACTION. The comment there says the unsubscribe must come before the new selection is stored. My guess is that unSubscribeTopics, or whatever it sets off such as a resubscribe or reconnect path in MqttBiz, reads the current selection. If so, running it first means the follow-up works from the stale box number. I still need to read MqttBiz to confirm how it picks its topics.

My fix is to move the unsubscribe call after both the in-memory assignment and the preference save, and still before notifyDataSetChanged and the broadcast, so listeners keep getting the change only after the MQTT side has been touched. I'll rewrite the comment to describe the new order. Tapping the box that is already selected stays a no-op. I also need to check that unSubscribeTopics still unsubscribes the old box's topics when it runs after the switch, probably from its own list of subscribed topics and not from the selected box number. A test should switch from box A to box B and check that the selection is already B when unSubscribeTopics runs, that A's topics are dropped, and that the broadcast comes last.